The feed click handler and the listener interfaces it implements return an unclear type `k_2` imported from `yh`, and they return the value `k_2.a`. That makes the callbacks hard to read and hard to match against Kotlin callers. They should use the standard Kotlin `Unit` type, consistently across the click listeners.

Right now `FeedClickHandler.onDeepLinkClick` checks that `deepLink` is non-null, forwards it to `controller.postStringEvent`, and returns `k_2.a`. `k_2` is an opaque type from the `yh` package. Its name says nothing, yet it plays the role of Kotlin's `Unit`, a "no meaningful result" return. The same type shows up in `NewsFeedAdapter.FeedClickListener`, `CategoryAdapter.OnCategoryActionListener` and the gateway and magazine listeners. So the signature here has to change in step with the `FeedClickListener` interface, or the override no longer compiles.

I'll replace the `yh.k_2` import with `kotlin.Unit`, change the return type to `Unit`, and return `Unit.INSTANCE`. I'm not changing the callback to `void`: the interfaces are probably shared with Kotlin lambdas that expect a `Unit`-returning function, so `Unit` keeps that contract. Nothing else changes: the null check and the `postStringEvent` call stay as they are. A test should confirm that `onDeepLinkClick` posts the given link to the holder and returns `Unit.INSTANCE`, and that it still throws on a null argument.